When several requests fail with an expired token at the same time, the app can show the "token expired" notice more than once, because concurrent responses can all see that no notice has been sent yet. The notice should go out exactly once per expiry, even under concurrent requests, and be re-armed after a non-expiry response.

The interceptor parses each response as a TokenInvalidVo. When the status is "500", the message is "401" and retryCount is 0, it increments retryCount and posts a MessageEvent with code 8192 on EventBus. Any response whose message is not "401" resets retryCount to 0. The check and the increment are separate unsynchronized steps on shared state, which is probably a static field since the reset must reach every instance. OkHttp runs interceptors on many threads, so two expired responses can both read 0 before either increments, and the user gets duplicate notices.

I want the check and the claim done as one atomic step. A static synchronized helper that returns true only for the first caller, and increments retryCount in the same lock, does this. The reset also has to take the same class lock, so it cannot interleave with a claim. An AtomicInteger with compareAndSet would work too, but it means changing the field's type. Keeping the int and using the class monitor is the smaller change. A test should fire many concurrent expired responses and check that exactly one event is posted. It should then send a non-401 response followed by another expiry, and check that a second event is posted.